The generated request helpers call the shared networking utilities under inconsistent names: some call them through a utility object, others use short names such as setTag and execute. The request code should use one clear, uniform set of helper names. That makes it easier to read and maintain.

Today getHotMatch builds a request with newUrlRequest and sets the path and method. It then calls setTag with the coroutine context, the exception handler key, the request and the tag. The caller's block and the interceptor run next. The KType is stored on the okHttpRequest, and then execute is called with the built request. The name setTag undersells what the call does: it probably also assigns the URL group as well as the tag. The name execute is too generic and can clash with other execute members in scope. In the other fetch function the same helpers are still reached through ResultUtils2 and KLog.

I am moving every call site to the same top-level names: setUrlGroupAndTag, executeRequest, buildTypedRequest and reportConverterError. Keeping the calls qualified through the utility object would leave two styles in use. Arguments and their order stay the same, so behaviour should not change. I still need to check that the new top-level functions exist with matching signatures, and that every other generated call site is updated. A test should confirm that the tag and group are still applied and that the nullable HotMatchResponse still converts.